DeviceSwitchFormPost cannot be built for a device switch when no device id is known, because it only accepts a non-null id. Callers should be able to pass a missing id. The request should still be parsed and its success handled through the device-switch helpers the project now uses.

Today DeviceSwitchFormPost takes `deviceId: String`. In `execute()` it sets `tag.element` to true and logs the URL and params. It parses the call with DeviceSwitchResponseParser and awaits it through `tryAwait` with a DeviceSwitchErrorHandler, which clears the tag on failure. If the tag is still set, it runs `ioToMain` with DeviceSwitchSuccessHandler. Callers that reach this without a device id, for example before a device is bound, have no way to construct the class. So I am changing the parameter to `String?`. Every place `deviceId` is used in this class and in whatever it is handed to must now handle null, and I still need to check those spots.

Other request files in the project are moving to renamed parser and handler helpers, such as DeviceOnOffParser and OnenetDeviceIdResponseParser. So I am switching this file to DeviceSwitchParser and DeviceSwitchIoToMain to match, instead of keeping the old names. The error path and the tag logic stay as they are. A test should cover a null `deviceId` going through `execute()`, a failed call that leaves the tag false so no main-thread step runs, and a successful call that reaches `common` and `block`.